Two network callbacks on this screen crash when the server sends back nothing usable. A null classify response or a null product response body throws instead of telling the user, and an empty category list slips through. The user should see a clear failure message instead.

In the classify callback, `gson.fromJson` can return null, but the code calls `getStatus()` before the inner null check, so that check never gets a chance to catch a null object. I'll let a null object fall into the failure branch by testing for null first in the outer condition. Then the existing "分类信息获取失败" message shows and the method returns. I'm also treating an empty `getResult()` list as a failure, since building tabs from nothing leaves a broken screen. A status other than 1 still skips tab building, as the comment describes.

The currency callback guards `response.body() == null` but then calls `getError()` on that same null body. Here I'll show a fallback message, "商品信息获取失败，请稍后重试", when the body is null, and keep the server error otherwise. Tests should cover a null or empty JSON classify body, an empty result list, and a null currency body. Each should show a message and not crash.